The connection listener callback for a cancelled connection request is misspelled: the "C" in "Canceled" is a Cyrillic letter, not a Latin one. Implementers who type the name normally get a compile error or silently fail to override it. Rename it to onConnectionRequestCanceled with plain ASCII and update every caller and implementer. While touching this class, replace the meaningless parameter names in the reader callbacks with descriptive ones.

The listener interface in UnimagReader declares onConnectionRequestСanceled, but the "С" is a Cyrillic character that looks the same as the Latin C. It is invoked in two places: in the connection-state handling when _isConnectionRequested is set and the request gets dropped, and in the disconnect path. Any app code that implements the listener with a hand-typed name does not match the interface. I rename the method and both call sites to onConnectionRequestCanceled in ASCII. I am not adding an alias or keeping the old name alongside it. A second, near-identical name would keep the confusion alive, and a compile error in implementers is the clearest signal that they need updating. The other implementers and users of this listener live elsewhere in the project and probably need the same rename, and I still need to check them. A search for the Cyrillic code point across the codebase should find them.

Separately, the SDK callback overrides use placeholder names: b and bytes in onReceiveMsgCardData, i and s in getUserGrant. I rename them to flag/data and type/message. This is only parameter renaming inside the method bodies, so behaviour stays the same. There is nothing meaningful to unit test beyond confirming that the project compiles and that the listener method name contains only ASCII.